In the message center screen, the Handler field that takes Volley replies and updates the XListView is named `handler1`, though it is the only handler there. The numbered name suggests a second handler that does not exist and misleads readers. It should carry a plain name, with behaviour unchanged.

Right now `AllMessageCenterAct` declares one `Handler`, `handler1`. Its `handleMessage` builds a Gson and feeds the message list after pull-to-refresh and load-more. In `onCreate` it is passed to `new VolleyTools(handler1)`, so Volley replies reach it on the main thread. The "1" marks no second handler, so I want to rename the field to `handler`. A rename is enough. Merging or restructuring handlers is pointless when there is only one.

I also have to update the comment above the `VolleyTools` construction, which names the field. The comment says the same URL, request code 1 and null parameters are used on refresh and restart too. Those paths should pass the same `VolleyTools` instance and not name the handler, but I still need to grep the class for any other `handler1` use. No test is needed beyond a build and a check that the list still loads and refreshes.